The login sequence class chains its Rx streams through one-letter calls, `F` and `G`, whose meaning is unclear. A reader has to guess what they do. I want these streams written with the standard RxJava skip and subscribe operators, so the login flow reads plainly and builds against stock Rx.

Three subscriptions use these opaque one-letter calls: the combineLatest of `stateSubject` and `fragmentPresent`, the `observeFragmentChanges()` stream, and `router?.callbackSubject`. From how they are used, `F(1)` probably acts as a skip of the first element and `G { ... }` as a subscribe that returns a Disposable. I infer this because the results feed `addTo(d)` or are returned. I am replacing them with `skip(1)` and `subscribe` rather than keeping wrapper helpers. Helpers would hide intent and add a dependency the file does not need. The lambda bodies stay exactly as they are. Whatever defines `F` and `G` still needs a look: it can probably go once nothing calls it, and other callers may need the same treatment.

The key behaviour to keep is that the first combined emission of state and fragment presence is dropped. Only later changes start a step. When no fragment is attached, a step is held until `fragmentPresent` turns true again. Tests should pin down several things. The initial pair must not start the sequence. A later state change must run it. A fragment that detaches and returns must re-run the step for the current state. A fragment change with a matching identifier must update `fragmentRef`. Router callbacks must still reach the `RouteResultSource` handling.